Several integration test classes each carry their own copy of the same browser plumbing: logging in as the administrator (forcing the login when the server reports a concurrent login), digging the access cookie out of the cookie store to send as the XSRF header, and reading the errCode out of an error answer. The XOL jobs test is one of them. The copies drift: some send different login fields and some never check that the login worked. The shared test server helper should handle this once, and this test should rely on it, so that a failed login is reported where it happens.

Today the XOL jobs test builds its own NicServer in login(), posts the admin credentials to validateLogin and, if the answer mentions concurrentLogin, posts them again to forceLogin. It never looks at the status code, so a failed login only shows up later as confusing failures in the REST calls. Its rest() helper walks the CookieManager's cookie store on every call to find nicAccessCookie and posts to XOLRestService with that value as X-XSRF-TOKEN. A private error() helper digs error[1].errCode out of an answer. The Nep helper and DataImportTest hold near copies of all three pieces, and DataImportTest even sends a slightly different login body.

The cause is simply that NicServer offers only raw post and get and a bare loginAdmin(), so every test rebuilt session handling on top of them. Since NicServer is the shared "browser" every test already uses, I want it to own the whole session: a login(user, password) that does the validate-then-force dance and asserts a 201 with the body as the message, an asAdmin() factory on top of it, a token() that reads the access cookie, a call(path, body) that posts with the XSRF header, and a static errCode(JsonNode). With those in place, login() here becomes a single call to asAdmin(), rest() becomes a single call to b.call on the XOLRestService path, and the private error() helper and the HttpCookie import go away.

Another option would be to leave the helpers in each test class and just copy the best version into each. That keeps the drift, so I would rather move them. I also considered having post attach the token automatically, but page() fetches the /xol/ actions with a plain get, and DataImportTest's getFile needs the header on a GET. So I keep post and get as they are, with an optional header list that both pass to one send method, and add call as the explicit "UI service call" path.

Some edge cases change slightly. The old rest() started its token at null, so if the cookie were missing it would pass a null header value. That now depends on what call does when token() returns null, which I still need to check. The old error() threw a NullPointerException when an answer had no error node. The shared errCode returns null in that case, so assertEquals("E_FICXOL_004", …) fails with a clear mismatch instead of an NPE. The assertion on 201 in login also means the whole class fails in setup if the admin credentials are wrong, which is the point. The admin login body now includes the empty user_name and user_group fields here, the same as before.

Outside this class, Nep.as should create its user through an admin browser from asAdmin(), log its own browser in through the shared login, and drop its local login, err and cookie loop. DataImportTest should lose its stored token field, its own errCode and its hand-built getFile request. Any other test that still calls the old loginAdmin() needs a look, because that helper goes away. The other test classes that aren't named here probably carry the same copies and should be moved over too.

For verification, the existing assertions already pin the behaviour down. The reinstatement, non-fac and CAT XOL tests must still get TRUE from their save and abandon calls, still see the same database rows, and still read E_FICXOL_002, 004, 005, 006 and 011 from the malformed requests. Those results show that the XSRF header is still sent and that errCode reads the same position in the answer. A deliberately wrong admin password should make setup fail at the login assertion.